The cached mobile-parameter code in HttpUtils is harder to read than it needs to be. `paramVersion` is declared with a fully qualified `AtomicLong` type. Both `getUrlMoStr` and `getUrlMoStrForServerPkgName` copy the version into a pointless underscore-named local before storing and logging it. The country request also builds a throwaway variable for its URL. I want this tidied with no change in behaviour.

At present, `getUrlMoStr` and `getUrlMoStrForServerPkgName` each copy `currentVersion` into a local `_newVersion` once they have encrypted the mobile string. That local is then stored into `lastParamVersion` or `lastRealPkgNameParamVersion` and printed in the log line. The copy adds nothing: it holds the same value as `currentVersion` and is never reassigned. The leading underscore also reads oddly. I'll use `currentVersion` directly for both the cache assignment and the log message. Each function still updates the cached result before the version, in the same order, so the cache-validity check that reads these fields later sees the same state as before. The log text stays the same apart from where the number comes from.

`paramVersion` is written out as `java.util.concurrent.atomic.AtomicLong`. I'll shorten it to `AtomicLong`. That depends on the type being imported, so I still need to check the file's imports and add `java.util.concurrent.atomic.AtomicLong` if it isn't there. In CountryManager, `requestStr` only forwards `AppConfig.COUNTRY_URL` into `HttpUtils.getAsync`, so I'll pass the constant directly. `requestInFlight.set(true)` still runs before the call. No behaviour changes, so there is nothing new to test. Existing coverage of the two functions should still confirm that a repeat call with an unchanged version returns the cached string, and that bumping the version forces a fresh encryption.